When a player with cancer wakes up, the sleep step that is meant to cost them 2 health instead sets their health to max health minus 2. This can heal a badly hurt player up to 18 of 20. The step should take 2 off current health, and only when current health is above 2.

In SleepProcedure, the cancer branch runs when the CANCER attribute's base value is 1. Today its guard checks getMaxHealth() > 2, and it then calls setHealth(getMaxHealth() - 2) on a 50% roll. That turns a penalty into a reset, and the comment above it even describes the behaviour as if it were meant. A player sitting at 4 health goes up to 18, which defeats the point of the disease. The fix is to use getHealth() in both the guard and the new value, and to rewrite the comment so it matches.

I am keeping the strict "> 2" check on current health on purpose. A player at exactly 2 or below is skipped, so this step alone can never take them to 0 or below while they sleep. The 0.5 roll stays as it is.

A test should check that a player at 10 drops to 8 when the roll passes. It should also check that a player at 2 stays at 2, and that a player at 4 drops to 2.